The Wi-Fi location service does not build: the geo-IP Retrofit client and its request chain call methods named `Schedulers.c()` and `.d(...)`, which are unclear and do not resolve. The code should compile again and run the geo-IP lookup on an I/O scheduler, with Crashlytics reporting and the fallback still in place.

In `createGeoIpService`, the call adapter factory is built with `RxJavaCallAdapterFactory.createWithScheduler(Schedulers.c())`. It is unclear what `c()` means, and RxJava's `Schedulers` has no such public method. The intent is to subscribe network calls on a background scheduler, so `Schedulers.io()` is the right choice. `computation()` is meant for CPU work, and a blocking HTTP call would tie up its small thread pool. Further down, the `Single` from `getIpLocationSingle()` is passed to `.d(ReportToCrashlytics.as("geo ip location")...)`. The argument is a transformer built through `swallowNetworkingErrors()` and `andFallbackTo(...)`, and on a `Single` the operator that takes a transformer is `compose`.

I will swap in those two names and leave the transformer chain and the fallback `Func0` alone. `ReportToCrashlytics` probably returns a `Single.Transformer`, and I need to check that `compose` type-checks against the `? extends FreeGeoIpResult` fallback. A test should confirm that the lookup does not run on the calling thread, and that a networking error reaches the fallback instead of the subscriber.